Purchases sent to Facebook analytics report slightly wrong amounts: a price of 0.99 arrives as something like 0.9900000095367432. Both the reported purchase value and our own log line should carry the price exactly as it was given, so revenue figures match.

In FacebookManager's purchase logging, `cost` is a float, and `BigDecimal.valueOf(cost)` quietly widens it to double first. `valueOf(double)` then prints the double's shortest form, which keeps the float's binary error. So a float like 0.99 becomes 0.9900000095367432, and that value reaches both `Log.i` and `m_Logger.logPurchase`. The fix is to build the `BigDecimal` from `Float.toString(cost)`. That gives the shortest decimal that round-trips the float, which is "0.99". I'm not using `new BigDecimal(cost)`, which gives the full binary expansion and is worse. I'm also not rounding with `setScale(2)`, because currencies differ in fraction digits (JPY has none).

For very large or small values, `Float.toString` switches to exponent form, and `BigDecimal` parses that fine. NaN or infinity throws, as it did before. The log line and the logger call should build the value the same way. A test should check that a float cost of 0.99 reaches the logger as a `BigDecimal` equal to 0.99.